In AoboMarkerAsynHelper's result handling, the first Feature from the geocoding JSON sits in a variable called tmpResult. That name hides what the object is and makes the parsing harder to follow. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Right now the result parsing builds a JSONObject from the result string and takes element 0 of the "Feature" array into tmpResult. It then reads "Geometry" and its "Coordinates" from that object, and "Property" and its "Address". The name tmpResult says nothing about what the object holds, and it isn't temporary in any useful sense, because both later lookups depend on it. Calling it feature ties it to the "Feature" key and to the comment above, which already says only the first Feature is used. I'm keeping the fix to a local rename rather than pulling the lookups out into a helper. A helper would change how errors are handled, which the comment ties to the error dialog path through JSONException.

Behaviour stays the same. A missing or empty Feature array still throws, and the marker and location-finder handling further down is untouched. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing parse test, for a valid response and for one with no Feature entries, should still pass unchanged.